Some local variables in the contact-tree code have names that mislead readers. In the group model, the container node that receives a new visitors group is called `me`, and a node taken from the saved expansion state is called `frmNode`. These names hide what the variables hold. I want clearer names so the expansion-restore and visitors-group logic is easier to follow, with no change in behaviour.

In GroupModel, when no visitors category node exists under the container, the code creates one and inserts it at the end of the container node found through findContainerNode(parents). It holds that container in a variable named `me`, which suggests the current user's node rather than the parent container. Later, while scanning the `expansion` table for a saved ContactCategory node of the same type whose parent's user object is `rootObject`, the candidate is named `frmNode`, and what "frm" means is unclear. I am renaming these to `containerNode` and `savedNode` so each name says what the node is. This is a rename only. Every condition, every cast, the insertion index of getChildCount(), and the returned `expansion.get(obj)` stay exactly as they are.

The same cleanup covers similar names in related files. In the drop target, `dstNode` actually holds the dragged node, so it becomes `draggedNode`. In ContactOperations, the ZoneNode variable `ision` becomes `zoneNode`. In TreeNodeChangeListener, `renaming` is true when the node is the local account's own node, which is the case where no rename happens, so it becomes `ownNode`. No new tests are needed. The existing tree-expansion and drag behaviour should pass unchanged, and compiling is the main check.